The chat message holders, the quick-words adapter and its fragment cast every `findViewById` result to `TextView` or `RecyclerView` explicitly. With the generic `findViewById` these casts are redundant. They trigger lint warnings and clutter the code. The views should be looked up without the casts, and behaviour should stay exactly the same.

In `ContractGetMessageHolder`, `mTitle`, `mContent` and `mCopyContract` are each obtained as `(TextView) itemView.findViewById(...)`. The sibling holders, `WordsAdapter.NormalHolder` and `WordsFragment`, follow the same pattern. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE and lint flag it as redundant. I am dropping the casts and leaving the declared types as `TextView` or `RecyclerView`. That keeps inference anchored and keeps the code readable. I am not switching to view binding, which would be a larger structural change.

Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. A missing id still yields null. Both Java sources compile to the same bytecode check. I am applying this consistently across the related holders and the words fragment/adapter so the style matches. No new test is needed. Compiling cleanly, plus a quick check that the contract, notice and words messages still render and their click handlers still fire, is enough.